Several UI tests each work out where a view sits in the window with their own copy of the same getLocationInWindow helper. UserInfoTest has a private `top` method, and other tests inline the same int-array dance. The copies should go, and every test should measure view positions the same way, through the project's shared layout test helper. That way a fix to how positions are read lands in one place.

Right now UserInfoTest keeps a private `top(View)` that fills an int[2] via getLocationInWindow and returns the y entry. It uses that to check three things. The avatar sits below the action bar. The avatar and the "足迹" tab end above the list. The first footprint's location row ends within the list's bottom. PostButton and LianlianTabTest repeat the same array-filling inline. Meanwhile the shared `LaidOut` helper is already imported and used by MessageTabTest. So the duplication is the problem, not a wrong result.

I'll make `LaidOut` answer x and y window positions and call `LaidOut.y` in place of `top`. Then I can drop the private method and import `LaidOut` here. I could keep a local wrapper, but that just leaves another copy to drift. If `LaidOut.y` differs at all from getLocationInWindow (for example by forcing a layout pass first), every caller picks that up together, so I need to check its exact semantics. The assertions keep their comparisons unchanged: the avatar's y is at least the action bar height, the avatar's and the tab's bottom edges are at most the list's top, and the location row's bottom edge is at most the list's bottom. The existing tests themselves pin this down. They should pass unchanged against the shared helper. The unused `View` import in UserInfoTest may also need a look once `top` is gone.